Several files import library classes under local aliases. WithdrawDetailActivity, for example, imports ARouter as PathNavigator, which hides which router is really being called and makes grep and code review harder. The code should name the real library class again, with no change in behaviour.

WithdrawDetailActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias PathNavigator. It uses that alias in onCreate, where it calls getInstance().inject(this) before super.onCreate. That order matters because super.onCreate goes on to run initData, which reads showButton and withdrawNo. The alias does nothing except hide the name. Anyone searching for ARouter usages misses the call in this file, and a reader may think PathNavigator is a project wrapper. I'm dropping the "as PathNavigator" from the import and calling ARouter directly. The inject call stays exactly where it is, before super.onCreate, so injection timing does not change.

The same cleanup runs across related files. WithdrawActivity's build("/person/withdrawdetail") navigation and OrderDetailActivity's inject get the same import change. The MainPresenter alias for VenusApiException and the SlideRightView alias for ViewDragHelper are removed too. There is no logic to test here. A compile check is enough, plus a quick look that the withdraw detail page still receives show_button and withdrawNo. Other aliases such as UmengHelper stay for now.